At level 14 the level progress bar behaves wrongly. Once the total answer count passes 790, progress suddenly reads 790, although only about 190 answers fall inside the level. Progress should grow normally with in-level answers and be capped only when the in-level count passes 790, so it stays below the 800 maximum.

In getLevelProgress, each level subtracts that level's starting count from answer_count. Level 13 subtracts 450 and level 14 subtracts 600. At level 14 there is also a cap that returns 790, meant to keep progress below the 800 from getLevelMax. The cap tests the raw answer_count against 790 instead of the in-level value. So with a total of 791, progress jumps straight from 190 to 790. It does not continue to 191, and the bar shows the level as almost done.

The fix is to test the same quantity that is being capped, answer_count − 600, against 790. The rest of the method already works in in-level terms, so I'll keep that subtraction rather than shift the threshold to a raw number like 1390. The doc comment should also say "in-level count". A test should check these values: 600 gives 0, 791 gives 191, 1390 gives 790, and 1391 and above stay at 790.